The study platform's single sign-on expects a signed request body carrying the user's job code, but the app has no shared way to build one. Each caller would otherwise assemble and sign it separately. The body should come from the signed-in user's stored session data.

UserSessionUtils already holds the signed-in user's session in the app's store through SpUtil. Today it can only read or clear that session, for example by removing SESSION_KEYS. The job code is kept in SpUtil under "USER_JOB_CODE", so this class is the natural place to build the single sign-on body. I return a plain Map<String, String> with uname, salt and signature. Callers can probably hand it straight to the request layer as parameters. That seems better than a dedicated type or a JSON string that each caller would have to unpack. ApiRequest also gains getUserExtraInfo, which is keyed by job code and probably belongs to the same work.

The salt is the current time in milliseconds, as a string. The signature comes from SignUtil.sign over the job code, the timestamp and the key read from the system property com.jalrevio.erp.sso_key, joined in that order. I still need to confirm that SignUtil is reachable from this class and what digest it produces. If no job code is stored, uname falls back to an empty string. If the property is unset, the key part is empty. A test should pin down the three field names, check that salt matches the timestamp used, and check that the signature equals SignUtil.sign of the same concatenation.